The report composer still refers to the logging flags at their old location, while the rest of the app now uses the relocated `app.core` version. Bug reports should keep including recent log output when logging is enabled, using the log API that callers now share.

Today ReportComposer imports LogFlags from `core`. When LogFlags.enabled is true, it appends a tail of 100000 from LogFlags.log to the report, after the last selected id and the extra info and before the settings section. Other files are switching their LogFlags and Log2 imports, from `core` and in one case from `log`, to `app.core`, so this file has to follow or it will point at the wrong object. In the relocated LogFlags, `enabled` only wraps bufferEnabled, and `log` is a plain String taken from the buffer. Calling `.tail(100000)` on it is probably not the API to keep, so I plan to call LogFlags.getTail(100000). Whether getTail exists on the relocated object, and how it trims, still needs a look.

The gating and the surrounding report layout stay exactly as they are. Only the import and the tail call change. The remaining `core` imports such as Clock are left alone. A test should check two cases. With logging disabled, the report has no "log..." section. With it enabled, the log text appears, capped at the requested length.